The herdbook animal list can crash when the user leaves the screen while a search or load is still running. When the background query finishes and the date-of-birth filter is applied, the task reads the filter's from and to dates from the hosting activity's shared preferences. If the fragment has already been detached, that lookup throws and takes the app down. I want a finished query that arrives after the fragment is gone to be dropped quietly, with no crash. Behaviour should stay the same whenever the fragment is still attached.

In each of its five fetch paths, `AnimalListTask` runs a DAO query, blocks on `.execute().get()`, stores the unfiltered list in `facade.fetchedAnimals`, and then adds the animals to `fragment.mAnimals`. It then walks that list with an index `i` and drops every animal whose `dateOfBirth` fails `fragment.isDateInRange`. The two bounds come from the "herdbookFilterSelections" preferences under "herdbookFilterSelectionsFromDate" and "herdbookFilterSelectionsToDate". Those bounds are read through `fragment.requireActivity()` twice on every pass of the loop.

The crash comes from `requireActivity()`, which throws when the fragment has no activity. The query blocks on `get()` and can take a while, so the user may navigate away or rotate the screen before it returns. When the task then reaches the filter loop, the fragment is detached and the first `requireActivity()` call throws. The same pattern sits in all five branches, so all five have to change together.

My fix is to read `fragment.activity` once per branch, right after `facade.fetchedAnimals = animals`, into a local `host`, and to return early when it is null. The loop then calls `getSharedPreferences` on `host`. I considered wrapping the loop in a try/catch, or checking `isAdded` before each call. Both are noisier, and neither gives the loop a single reference to a non-null activity. Capturing the activity once also means it cannot become null halfway through the loop. I am leaving the repeated preference reads inside the loop as they are, to keep the change small, even though hoisting the two date strings out would be natural.

Placement matters. I put the early return after `facade.fetchedAnimals` is assigned, so the facade still holds the fetched result even when the fragment is gone. I put it before `fragment.mAnimals.addAll`, so a detached fragment's list is not half-filled with unfiltered animals. The early return does skip whatever the rest of each branch does after the filter loop, such as updating the adapter or views. For a detached fragment that is the right outcome, but I still need to check that nothing after the loop in those branches has to run regardless. A pending progress indicator or a flag that gets reset are the kinds of things to look for. I also need to confirm that a bare `return` here exits the enclosing function that contains the branches and not just some lambda. If these branches sit inside a lambda, the return needs a label.

Empty results are affected too. Because the check comes before `if (animals.isNotEmpty())`, an empty result from a detached fragment also returns early. That is harmless, since that path would only have skipped the loop anyway. When the fragment is attached, `host` is the same activity `requireActivity()` returned before, so the filter's results do not change.

A test should pin down two cases. In the first, a fragment detached before the query completes must not throw, and its `mAnimals` must stay untouched, while `facade.fetchedAnimals` still receives the result. In the second, an attached fragment with from and to dates set in the "herdbookFilterSelections" preferences must keep only the animals whose birth dates fall in range. Each of the five branches should be exercised, because any one left on `requireActivity()` would bring the crash back.